The hologram commands that place the top-player leaderboards (all blocks, walk, deaths, kills, lose/stone, diamond, online, mobs, and the removal block) keep the vertical spacing between lines in a local variable called `X`. The value is only ever added to the player's Y coordinate, so the name reads as a horizontal offset and misleads anyone tuning line spacing or page offsets. Please make the name match what it is, a height offset, in every leaderboard block, without changing where any hologram line ends up.

Each leaderboard block in this command works the same way. It computes `max` as page times 10 and `min` as `max` minus 10, starts `rank` at 1, and starts a double named `X` at 0.1. Ranks up to `min` are skipped, but `X` still drops by 0.3 for each one. Every rendered rank then builds `holo1` at the player's X and Z, with the player's Y plus `X`, spawns or removes the armor stand text there, and drops `X` by another 0.3. The separate `holo2` location, saved to config keys like `hologramLocationKills`, uses a fixed Y minus 0.3 and does not involve the variable at all.

The problem is the name. `X` only ever feeds the second coordinate argument of `new Location`, next to `p.getLocation().getX()` and `p.getLocation().getZ()`. So it looks like a horizontal coordinate that has been put in the wrong slot. Someone adjusting the spacing, or checking why page two starts lower, has to trace the constructor arguments to see it is really a vertical step. Calling it `Y` puts the name next to the coordinate it changes.

I could pull a shared helper out of these nine near-identical blocks, or add a named constant for the 0.1 start and the 0.3 step. The code clearly invites that. But this task is only about the misleading name, and a refactor across this many blocks risks changing which config key or lore string each leaderboard uses. A plain rename in every block keeps the change mechanical and easy to review. `Y` as a local name can't clash with anything, because every coordinate read goes through `p.getLocation()` rather than a bare identifier.

The rename has to be complete inside each block: the declaration, the decrement in the skip branch, the use in `holo1`, and the decrement at the end of the loop. If I miss one, that block fails to compile, which at least makes the mistake obvious. The block that removes armor stands uses `while (true)` rather than a for-each over a top list. It has the same declaration and two decrements, so it gets the same treatment. I leave the loop shape alone because it is not part of this task. The lose block still writes to `hologramLocationStone` and uses `stoneLorePlayer`, and the online block uses `getWins()`. I also leave those as they are, since renaming config keys would break existing configs and is a separate question.

Nothing outside the file should depend on these locals, so no other files need to change. I'll still search the file for any other `double X = 0.1` block with the same pattern that I might miss, so the naming stays consistent throughout.

Because behaviour must not change, a test should pin down where the text lines land. For a given player location and page, the nth rendered line should sit at the player's Y plus 0.1 minus 0.3 times (rank minus 1). It should keep the player's X and Z, and page two should start 3.0 below page one. The saved hologram location should still be the player's Y minus 0.3 under the same config keys. Comparing these positions before and after the rename for one or two leaderboards, including the removal path, is enough to confirm nothing moved.